The search indexing code encodes dates, doubles and longs with its own copies of Lucene field helpers in com.ralnoro.svcs.content.search.lucene. Those copies should be dropped in favour of the Jackrabbit implementations. That keeps only one source of truth for the encoding, so indexed values stay compatible and sortable with what Jackrabbit's query layer expects.

This class imports DateField, DoubleField and LongField from our own com.ralnoro.svcs.content.search.lucene package to turn Date, double and long values into the index string form. FieldNames comes from the same package. These helpers look like local copies of the org.apache.jackrabbit.core.query.lucene classes with the same names. If the copies drift, our encoded terms no longer match what Jackrabbit writes or parses, and range queries and sorting break quietly. I'm switching to the Jackrabbit classes directly. FieldNames stays local, since it holds our own field naming rather than encoding logic.

I need to check that the Jackrabbit classes expose the same static methods and signatures this code calls, probably the conversions from Date, double and long to String. Any other file importing the local copies has to move too, and then the copies can go. The build must already have jackrabbit-core available, or it needs adding. A test should encode sample values, including negatives, zero and extreme dates. It should confirm the encoded strings sort in the same order as the original values and decode back to those values.